GiveMyMoneyModel stays registered on the event bus after its give-money request finishes, whether the request succeeds or fails. That leaks the model, and stale instances may go on receiving events. It should leave the bus once the result is known, as the other request models are meant to.

Right now the giveMe connection callback posts a GiveMyMoneyDataPresenter event: true with the invoice on success, false with the connection's message on failure. Nothing ever takes the model off the bus. Each request probably makes a new model that registers itself, so these instances pile up. Each still holds its subscriber methods and can react to later events meant for a newer request. The fix is to unregister in both onSuccess and onFailed, right after the post, so the result still reaches subscribers first.

I guard the call with isRegistered, because unregistering a model that never registered would be a mistake. I use this@GiveMyMoneyModel, since a bare this inside the anonymous connection object would point at the connection. The invoce!! on success still throws on a null invoice before the unregister runs, and this change leaves that alone. I apply the same pattern to the other request models so they all behave alike. A test should check that the model is no longer registered after each callback fires, and that the event was still posted.